The chart rendering code that calculates week boundaries and labels day headers is hard to read. Almost every date call wraps a plain integer day count in an explicit cast to double. Freshly built time spans are also copied before being passed on, even though nothing else holds them. This makes the date arithmetic harder to follow and review, and the surrounding renderers are being cleaned up the same way. The goal is for these calculations to read plainly while producing exactly the same dates, week starts, week ends and day-of-week labels as today.

In AbstractChartRenderer, two helpers snap a date back to the Monday of its week, and endOfWeek moves a date forward to the end of its week. The day-header builders label each column with `from.addDays((double) index)` or `start.addDays((double) index)`. In the week-start helpers, the span to subtract is built with `TimeSpan.fromDays(...)` and then `.copy()` is called on it before it goes into `subtract`. For Sunday (day 0) the span is 6 days. For Monday (day 1) the first helper subtracts 7 days and the second copies the date unchanged. Every other day subtracts `getDayOfWeek() - 1` days, computed as an int and then cast to double.

Neither kind of noise changes anything. The `.copy()` is taken of a temporary that exists only for that one call. No other reference to it exists, so there is no aliasing to guard against. The explicit `(double)` casts are applied to int expressions that are already fully evaluated. Examples are `(7 - point.getDayOfWeek()) % 7` and `getDayOfWeek() - 1`, where the cast comes after the modulo or subtraction. Removing the cast leaves the integer arithmetic untouched. Java's implicit int-to-double widening then supplies the same value at the call.

There is one thing I must confirm before I rely on widening. If `DateTime.addDays` or `TimeSpan.fromDays` has an int overload alongside the double one, dropping the cast would silently pick that overload. It might not behave identically, for example through rounding or a different internal path. If only the double signatures exist, the result is the same value by construction. I'll check both classes. I leave the other `.copy()` calls alone, such as `point.copy()`, `daySize.copy()`, `left.copy()` and the `.copy()` on the result of `addDays` in endOfWeek. Those are copies of values that are reused or returned, not throwaway temporaries, and I'm only removing copies that provably do nothing.

I'm not going further and rewriting the week-start logic, even though the switch mixes a `(7 - dow) % 7` style in endOfWeek with explicit cases in the start helpers. The Monday case differs between the two start helpers: one goes back a full 7 days, the other keeps the date. That asymmetry is behaviour, not noise, and folding it into a formula would risk changing it. This cleanup should be purely mechanical.

The same pattern sits in neighbouring renderers, and they should be tidied alongside. GanttRenderer computes page start and end dates with `addDays((double)(...))`. TimescaleRenderer has `addDays((double) ...)`, a `(float)` cast on the column width, and redundant casts to `Shape` on `addShape`. GanttBar also casts figures to `Shape`. Those casts are only redundant if the relevant parameter types already accept the arguments: `addShape` and `setWidth`, and likewise `getItem` in TimescaleRenderer and `addRange` in GanttRenderer. I'll check each signature rather than assume, so the code keeps compiling and resolves to the same methods.

A test should pin down the week-start result for every day of week 0 through 6 in both helpers, especially Sunday and the differing Monday handling. It should also cover endOfWeek for each weekday, including the case where the modulo yields zero. Finally, it should check the header labels for a few consecutive indexes, so that any change in overload resolution shows up as a shifted date.